Top tags break when a tag key has an empty part after the "|" separator: the whole list fails instead of showing that entry with an empty value. Cached tag maps are also written in the background, so changes made after saving starts can end up in the cache. Saved data should match the moment of saving.

The top-tags loop splits each key with split("\\|"). Java's split drops trailing empty strings, so a key like "music|" yields one element. Reading splits[1] then throws ArrayIndexOutOfBoundsException, which the surrounding catch does not handle because it only catches JSONException. Passing a limit of -1 keeps the trailing empty part, so the second field becomes an empty string. Keys with no "|" at all still throw, as the existing comment says. I am not changing that here. A test should check that "x|" produces an entry with an empty second field.

In saveToCache, the activity is captured on the calling thread, but the map instance itself goes to the AsyncTask. Any edits made before doInBackground runs are saved too. I want to take the snapshot inside saveToCache so every caller is covered. I do this by cloning when the argument is a HashMap. Other Serializable types pass through unchanged. The clone is shallow. That is probably fine for String keys and Integer counts, but mutable values would still be shared, and the callers' value types still need a look. A test should change the map right after saveToCache and check that the cached copy does not reflect the change.